The home screen's top banner has two slides and is meant to turn to the other slide every 3 seconds. It can instead turn only on every other tick, so each slide stays up for about twice as long as it should. The app-start test checks the home screen's layout but never checks how the banner rotates, so this can slip through unnoticed. The start test should also confirm that the two-slide banner changes slide on each tick of its period. The check must finish in bounded time and fail clearly if it doesn't.

The start test in AppStartTest already reaches MainActivity's home screen. It checks that the slot list takes more than half the screen and that the bottom navigation ends in the last tenth of it, but it says nothing about the banner's motion. The banner is a ViewPager2 with id viewPager_HomeSlide_List, probably nested as an item inside the RecyclerView. So I find it with a small recursive walk over the list's child views, picking the pager with that id whose adapter holds exactly two items. That way I don't depend on which adapter position the banner sits at.

The rotation is probably driven by a timer measured in real time and posted to the main thread, so idling the main looper alone may not trigger it. I alternate idleFor(25 ms) on the shadow looper, which lets frames pass so a turn's smooth scroll settles and currentItem updates, with a 25 ms Thread.sleep so wall-clock time also moves forward. Each time currentItem differs from the last value I saw, I record the wall-clock time. The loop stops after two turns or after a 15 s deadline, so a banner that never moves fails the assertEquals on the count instead of hanging the test.

I measure the gap between the first and second turn, not from the start of the loop, because the first tick can land at any point in the period. With a 3 s period, a correct banner turns about 3 s apart. One that skips every other tick turns about 6 s apart. A limit of 4500 ms sits between the two and leaves room for scheduling jitter. Only test code changes. It needs the ViewGroup, ViewPager2 and java.time.Duration imports.